The HTTP callbacks in the merchant screens name their parameters inconsistently. The same two integers turn up as code/errCode, result/errorCode, stateCode/resultCode and resultCode, depending on the screen. That makes it hard to tell which number is the HTTP status and which is the server's business code, and comparisons against HttpErrorHandler.successCode are easy to misread. The goods-status helpers also take a parameter called "type" even though it carries a target status. I want these names made uniform across the merchant activities, with no change in behaviour, so the callbacks read the same everywhere.

In SingleFootDetailActivity, each onFailure override takes (int code, int errCode, ...) and compares errCode with HttpErrorHandler.successCode. Other activities use different names for the same two positions. In onSuccess the first integer is resultCode in some places and stateCode in others. In onFailure the pair is stateCode/resultCode in some places and result/errorCode in others. Read naively, "code" in the first slot of onFailure suggests the business code, while the comparison actually runs against the second slot. The problem is purely one of naming. The fix is to settle on one vocabulary: httpStatus for the first onFailure argument and code for the business code, which is the second onFailure argument and the first onSuccess argument.

I am renaming and not restructuring. Both branches of the successCode check show the same toast, so the check is redundant, but removing it would be a behaviour-shaped edit in what should be a mechanical pass. I leave it alone. changeGoodsStatus(int type) becomes changeGoodsStatus(int status), and its doc comment moves from "type is the target status" to "status is the target status". PackageDetailActivity's changeShelfStatus gets the same rename. Callers pass positionally, so their call sites stay the same. The argument forwarded to updateGoodsStatus just follows the new name.

The same renaming applies to the other callbacks: PackageDetailActivity, PackageListActivity (including the code forwarded to showErrorLayout), AddRestaurantPackageActivity, GoodsConentEditActivity and LifePhotoViewActivity. The unclear mDatas array in AddImgActivity also gets a descriptive name. The one edge case is shadowing. Inside the anonymous callbacks, a new parameter name must not capture an outer field or local that the body relies on, so I should check each body. No test can observe parameter names. The guarantee is that the code compiles and that the toasts and refresh flags behave exactly as before.